The login/logout test builds its Getui push broadcast from the SDK's PushConsts constants, so it depends on the Getui SDK classes at compile time. It should send the same broadcast PushDemoReceiver gets, built the same way as the push test's broadcasts and without importing SDK constants.

Right now typeEightPushForcesNewLogin creates an Intent with PushConsts.ACTION_PUSH, sets the package to the activity's package name, and puts PushConsts.GET_MSG_DATA under PushConsts.CMD_ACTION. It then adds the "8;0" payload and broadcasts it. The push test is moving to a package-private helper, J37PushTest.getui(int). That helper builds the "com.igexin.sdk.action.PUSH" intent for the fixed package "com.soldenia.patient" with an "action" extra, where 10001 means a message and 10002 means the client id. I'd rather reuse that helper than repeat literal strings here. Then the shape of a Getui push is defined in one place, and this file no longer imports com.igexin.sdk.PushConsts.

One edge case: the helper hard-codes the package name, where the old code used me.getPackageName(). That only holds if the test application id really is com.soldenia.patient, which I probably should confirm. The test must still pin down that a type-8 payload forces a new login.